The list item classes, ShardItem among them, are written against a base class and overrides with unclear one-letter names (a_2, i, j, z, u, m, q). This makes them hard to read and review. They should use the Groupie library's real item types and method names so it is obvious what each override does. Display and diffing behaviour must not change.

ShardItem currently extends a_2<ShardBinding>. It overrides j for the layout id (MenuIds.item_shard) and z to build the binding from a View. It overrides u to set coinText to the raw consumeCoin and wire the root click to onClick. The last two, m and q, take an i<*>. By their shape these map onto Groupie's BindableItem contract: getLayout, initializeViewBinding, bind, hasSameContentAs and isSameAs on Item<*>. I am switching to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem under those names rather than adding aliases or a wrapper base class. The sibling items (ButtonItem, EvsaBexRewardItem, EvsaBexQuestItem, TitleGroupieItem, CommodityHeaderGroupieItem, SybeTraPhotoItem) move to the library names in the same pass, so every item uses one vocabulary.

The bodies stay the same. isSameAs still matches any ShardItem, and hasSameContentAs still compares the shard itself. Because getLayout keeps the same id, view types are unchanged. The project probably needs the Groupie viewbinding artifact as a dependency, which still needs a look. A test should check that items sharing equal shards report the same content and that two different shards report only the same identity. It should also check that binding shows consumeCoin as unformatted text and that a click calls onClick.